When a sale from the cart is sent out for delivery, the saved invoice does not reliably land in the delivery book as a delivery that is waiting for delivery and carries its delivery date. Editing an existing delivery also resets its status instead of keeping it. A new delivery should wait for delivery when it has a customer, and be delivering otherwise. An edited delivery should keep its current status.

Today `DeliveryBL.saveInvoice` fills the delivery fields itself, and only when `saInvoice.refType` is already `VoucherType.DELIVERY`. It then calls `prepareSaInvoice` with `WAIT_FOR_DELIVERY` or `DELIVERING` depending on `hasCustomer`, and with EDIT or ADD depending on `isDelivery`. This causes two problems. A cart invoice that does not yet have the delivery ref type probably skips that preparation altogether. And an edited delivery always gets one of those two statuses again, which throws away whatever status it had.

The caller, `SaveInvoiceCoroutine`, is the one that knows the facts, through `presenter.isDeliveryEnabled()`, `presenter.hasCustomer()` and the invoice's `paymentStatus`. So I'm moving the preparation there. It runs before the shipping-partner check. For an edit it takes its status from `InvoiceStatus.fromValue(invoice.paymentStatus)`. For a new delivery it picks by customer. I'm keeping the `isDelivery` and `hasCustomer` parameters on `saveInvoice` with `@Suppress("UNUSED_PARAMETER")` so existing call sites still compile, and I'm updating the KDoc to say the rules don't depend on them. Any other caller of `DeliveryBL.saveInvoice` that relied on the old internal preparation still needs a look. `fromValue` should also be checked for a `paymentStatus` it doesn't know.

A test should drive the cart through the Delivery button, with a customer receiver, a personal shipper and COD. It should then check that the stored invoice is waiting for delivery and has its number, delivery date, receiver, shipper and COD, with no payment.